The build fails because the settings safety screen, like several other screens, uses the string helper from the common library's util package, which no longer resolves. The screen must compile again while keeping its security-question row visibility behaviour unchanged.

Right now the status handler shows questionLayout only when the entity's person area equals 1 and StringUtils.isEmpty reports the pwd-request value as empty. In every other case it sets the row to GONE, which also undoes an earlier show. The cause of the failure is the reference to cn.trinea.android.common.util.StringUtils, which the library on the classpath no longer provides. The same empty check is available as the static method a on cn.trinea.android.common.a.i. That name is unclear, so I call it fully qualified rather than importing a bare i, which would read badly and could clash with local names. I cast the argument to CharSequence to pick the intended overload, as the sibling screens do.

The main risk is meaning. I still need to confirm that i.a treats both null and an empty string as empty, as the old helper did. If it does not, a null pwd-request would hide the row when it should show it. The other screens that used StringUtils, and the ListUtils call, already make the same swap.

A test should cover four cases:
- Person area 1 with a null pwd-request shows the row.
- Person area 1 with an empty pwd-request shows the row.
- A non-empty pwd-request hides the row.
- Any other area hides the row, including when status is fetched again after the row was shown.